Saving an image from the long-press menu when the image is an inline data URI is unreliable. Only JPEG and PNG headers are stripped, so other types such as GIF or WebP are decoded with their header still attached. Data that isn't a real image crashes the save. A file named .png actually contains JPEG data, and the output stream is left open. Saving any inline image should produce a real PNG matching its name, and a bad image should be logged as a failed save, not crash.

Today, when the context URL contains "data:image/", the handler strips the header with two fixed replacements. If the URL contains the JPEG base64 prefix it removes that, otherwise it removes the PNG prefix. For any other type the full "data:image/...;base64," text reaches Base64.decode, which then fails or produces garbage. BitmapFactory.decodeByteArray returns null for bytes that are not an image, and the unguarded decodedImage.compress call then throws. The file is named image plus the current milliseconds plus ".png", but the bitmap is written with CompressFormat.JPEG at quality 90. The FileOutputStream is opened and never closed.

I'd rather not add more prefixes to the replace chain, since every new type would need another branch. A data URI header always ends at the first comma, so taking everything after the first comma handles every image type the same way. For saving, writing PNG matches the existing file name and is simpler than renaming the file to follow the source type. PNG ignores the quality argument, so 90 can stay. I'll open the stream inside use so it closes even if compress throws. A null bitmap joins compress returning false on the same logged path, so there is a single error message. The existing FileNotFoundException catch stays as it is.

Tests should cover a data URI of a type other than JPEG or PNG, such as GIF, and check that a file is written. They should check that the written bytes start with the PNG signature. They should also show that a data URI holding non-image base64 logs the error and does not throw.